The deal listing screen misbehaves when ad rows are scrolled and recycled. Google native ad cards get extra ad views stacked into them each time they rebind. Facebook ad rows pile up AdChoices badges, leave stale ads and background retry timers running, and keep the spinner hidden when the user taps retry. A new network queue is also created for every deal click, and a malformed server response fails silently. The list should scroll without ads duplicating or leaking, retry should visibly reload, and users should see an error when a response cannot be parsed.

Right now onBindViewHolder for view type 3 attaches a global layout listener to the card every time a GoogleAdViewHolder is bound. That listener builds a new NativeExpressAdView and adds it to the cardView. Nothing checks whether an ad is already present, and a global layout listener can fire many times. So a recycled holder, or even a single relayout, stacks ad views on top of each other. I'll give GoogleAdViewHolder an mAdView field. Binding will skip the whole setup once the holder already has an ad. Inside the listener, any previous mAdView gets removed from cardView before the new one is created and stored. I considered removing the listener after it first fires. Tracking the view instead also covers the case where the listener runs again before that could happen, and it costs one field.

On the Facebook side, facebookAdInitialization simply overwrites fbHolder.m_fbNativeAd without destroying the old ad. On error it schedules a java.util.Timer, which spins up its own thread only to post back through a Handler. Each failed load starts another Timer. If the holder is rebound or the user taps retry in the meantime, the old retries keep firing and start parallel loads. I'll destroy any existing ad before creating a new one. I'll also replace the Timer with handler.postDelayed using the same 5000 ms delay. The delayed runnable captures the NativeAd it was created for and only reloads if fbHolder.m_fbNativeAd is still that same instance. That way a stale retry quietly does nothing. This is simpler than keeping and cancelling Timer handles.

When the ad loads, an AdChoicesView is added to m_adChoicesContainer. Reloads call addView again, so badges accumulate. Clearing the container first fixes that. The retry click handler hides the no-internet view and resets the progress bar to 0. The error path sets that bar to INVISIBLE, though, and the retry handler never makes it visible again, so nothing appears to happen. It needs to be set VISIBLE before loading.

The deal request currently calls Volley.newRequestQueue(m_Context) on every click. Each queue starts its own dispatcher threads and holds the Activity context. I'll keep one static RequestQueue, created lazily from getApplicationContext(), so the static reference doesn't pin an Activity. I chose a static field over an instance field because adapters are recreated with the screen and the queue should outlive them. The JSONException branch currently only prints a stack trace. I'll show CSnackBar.showSnackBarError with the technical_failure string, as other failures probably do, so the user isn't left guessing.

Edge cases to keep in mind: the Google skip relies on mAdView being null for fresh holders, so a recycled holder keeps its existing ad rather than reloading. That's intended. The identity check on requestedAd must run on the main thread, which holds because the Handler is created there from the listener callback. Destroying the old NativeAd before unregistering views should be acceptable, but whether registerViewForInteraction leaves references behind still needs a look.

Tests should pin down a few things. Repeated layouts or rebinds leave exactly one NativeExpressAdView in the card. Successive Facebook loads leave one child in the AdChoices container. A retry scheduled for a superseded ad does not trigger a load. Tapping retry makes the progress bar visible. Several deal clicks reuse one request queue. A malformed JSON body produces the error snackbar.